PubGroupApi still uses the unclear `s` class from the support library and its unnamed `a` methods to register the login-status receiver and to send the create-group and common-operation result broadcasts. Nobody can tell what these calls do without digging into the library. The local broadcasts should go through the support library's normal, readable API, with the same actions, extras and behaviour as today, matching the sibling API classes.

Right now PubGroupApi imports `android.support.v4.content.s` and calls `s.a(context)` to get a manager. It then calls `.a(receiver, filter)` in init to listen for "com.huawei.rcs.login.STATUS_CHANGED", and `.a(intent)` in two places: after building the create-group response (logged as "sent creat group rsp") and at the end of procCommonOperateEvent. Which `a` overload means register and which means send depends only on the argument types, and that is easy to misread. The real class is LocalBroadcastManager. So I switch the import and use getInstance, registerReceiver and sendBroadcast by name. The intents, extras, filter action, log lines and `return 0` all stay as they are.

I make the same change across the other API classes (EabApi, MessagingApi, ProvisionApi) so the whole package stops depending on the `s` name. Any file still referencing it will fail to compile, so a build is the real check. I also need to see whether PubGroupApi has a destroy path that unregisters LoginStatusChangedReceiver through `s.a(...).a(receiver)`; if it does, that becomes unregisterReceiver. A test should check two things. A receiver registered on LocalBroadcastManager should get the create-group result with PARAM_PUBGROUP_RESULT_CODE and PARAM_PUBGROUP_COOKIE intact. LoginStatusChangedReceiver should fire when the login status-change broadcast goes out locally.